The bottom navigation's third slot currently opens Notifications, but the product wants a Markets tab there instead. Markets should show the gainers the server returns and a capped news list of at most ten items. This matters because market content is meant to be reachable in one tap from the main screen. There is also no test covering the Markets tab today, so a regression in what it displays would go unnoticed.

MainActivity builds the bottom bar from a list of BottomNavModel entries. Index 2 is NOTIFICATIONS, labelled with nav_notifications, and the other three entries are Feed, My Purchases and Profile. The request is to point slot 2 at BottomNavType.MARKET, labelled with nav_markets. The simplest way is to swap that single entry. Adding a fifth item is the alternative, but it would change the layout of the bar. Feed, purchases and profile stay at the indices they have now. I still need to confirm that the menu item BottomNavBuilder creates for MARKET carries the id R.id.navigation_markets, and that CallbackDispatcher routes that selection to MarketFragmentFinance.

For the test in MainActivityTest, I follow the style of the existing tests. I put the activity on wifi, select the item on the BottomNavigationView, and wait until currentFragment is a MarketFragmentFinance with a non-null view. The market sections are requested about half a second after the tab appears. A plain waitFor would probably never advance Robolectric's paused main looper past that delay, so I idle the main looper for one second with Shadows.shadowOf before waiting on the adapters.

The test then waits for both listExtra and listTail to have adapters. It asserts that listExtra holds exactly one item, the gainers the server returns, and that listTail holds ten items. Ten is the upper bound, so the test probably depends on the test server returning at least ten news items. If the server returns more and the cap is broken, the assertion fails, which is the behaviour I want to pin down. The test reads markets.binding directly, so the binding field has to be accessible from the test.